The login screen carries its own copy of the server-call plumbing that most other screens have been moving off: its own progress spinner, its own request building and posting, and its own response and network-error handlers. Now that the add-bank and AePS settlement screens share one common way of calling the server and reading the reply, login should follow the same path. Login, forgot password, the status toasts and the saved session must behave exactly as they do now. The point is one place to fix spinner, status and error handling instead of many.

Today LoginActivity extends BaseActivity2 and builds everything itself. onCreate makes a KProgressHUD. A private call() wraps the JSON in a "Request" parameter, shows the hud and executes against AppController.domain. login() and the forgot-password dialog each build a JSONObject by hand inside try/catch. onResponseHandler dismisses the hud, parses the reply, and branches on statuscode "TXN" and the request code. onErrorHandler dismisses the hud and toasts the request code. AddbankActivity and AepsWithdrawActivity had the same pattern and are moving onto SessionActivity, which owns the hud, the mobile and Password fields, request(...), call(...) and an answer(requestCode, object, ok) hook. Login is the next obvious one.

So I make LoginActivity extend SessionActivity and drop the hud, the local call(), both handlers and the imports they needed (VolleyError, BaseActivity2, KProgressHUD, HashMap). login() now writes the typed values into the inherited mobile and Password fields instead of a local and a private password field. request("login") then fills UserID and Password from those fields, which matches what the hand-built object sent. The hud is no longer shown inside call, so I show it explicitly before each call, as the other two screens do before their calls. Forgot password dismisses the dialog, shows the hud and calls request("forgotpassword", "Mobile", mobile). The lambda's own mobile local shadows the field, which is fine here.

The body of onResponseHandler becomes answer(). On !ok it toasts status. For "login" it stores the user through createUserDetails with the typed Password. It sets prefManagerlock to the inverse of the remember-me box, sends the Firebase notification, starts MainActivity and finishes. Otherwise it shows the Forgot Password dialog with status. answer() throws JSONException, so the base class's catch replaces my local try/catch. The base now uses optString for statuscode, so a reply without it counts as not ok rather than failing silently. The toast's getString("status") can still throw if status is missing too, and then nothing shows.

One difference needs a look. The forgot-password request used to carry only MethodName and Mobile. Through the shared helper it probably also carries UserID and Password from the inherited fields. Those may be null or stale values that SessionActivity loads from PrefManager, because on the login screen nobody is signed in yet. I doubt the server minds extra keys, but I should check what SessionActivity puts in and whether it reads preferences in onCreate before any user exists. If it loaded those fields after my assignment in login(), it would overwrite them. It most likely loads once at creation, but I should check.

The network-error path also moves to the base. The old handler dismissed the hud and toasted the request code. I need to confirm SessionActivity's error handler at least dismisses the hud, so a failed login never leaves the spinner stuck. The login call sites are all inside this class. The other screens are already moving in step, so nothing outside changes for login.

A test should pin down the following. A 10-digit mobile and non-empty password send MethodName "login" with UserID and Password exactly as typed. Bad input still sets the field errors and sends nothing. A non-TXN reply toasts status and stays on the screen. A TXN reply stores the typed password, sets the lock flag to the inverse of the remember-me box and opens MainActivity. Forgot password with a valid number shows the server's status in the dialog. A network error clears the hud.